Two `TicketConfiguration` instances can compare as equal when one has `kinds`, `seekbarValues` or `quickBetButtons` set and the other does not, because a null array on the left side skips the check. `equals` should compare these arrays by content in every case.

In the hand-written `equals` of `TicketConfiguration`, each array check is guarded by a null test on the receiver, for example `kinds != null && !kinds.contentEquals(other.kinds)`. When `kinds` is null, that condition is false and the method moves on. So a null array here and a filled one in `other` are never told apart, and the comparison is one-sided. If these properties are in fact declared non-null, the guard is only a redundant check that the compiler flags. I still need to look up their declared types.

The fix is to drop the guards and call `contentEquals` directly. Kotlin's `contentEquals` extension accepts a nullable receiver and a nullable argument: two nulls are equal, and null against non-null is not. That makes the check symmetric. I would rather rely on that than add an extra else branch. `hashCode` probably needs a look too, to make sure it stays consistent, for instance by using `contentHashCode`. Tests should cover three cases: null against non-null is unequal in both directions, two nulls are equal, and separate arrays with the same contents are equal.